Since the compile SDK moved to API 26, `View.findViewById` has been generic. The explicit casts on its results across the fragments are now redundant, and lint flags them with a warning each. The codebase should drop these casts so the warnings go away and view lookups read more cleanly. The lookups must behave exactly as before.

In `onCreateView` of `MyFileCenterFragment`, `buttomLayout`, `sizeText`, `confirmButton` and `pullToRefreshList` are each assigned from `root.findViewById` through an explicit cast. `findViewById` is generic, probably because the compile SDK is 26 or higher. That means the target type is inferred from the declared type of the variable or field, so each cast is redundant. I drop the casts and keep the assignments as they are. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with a `ClassCastException`, just as before. Nothing else about the logic changes. The mode 1 guard still decides whether `sizeText` and `confirmButton` get bound, and the existing comment about checking the mode stays.

This is a mechanical cleanup of the same kind in other fragments and view holders, such as `MyFileCenterChooseFragment` and `ScheduleCreateOrEditFragment`. I edit file by file, so some casts elsewhere may stay for now. That is harmless, because a redundant cast still compiles. No new tests are needed beyond the build succeeding and existing screens inflating as before.